Raising a hand is supposed to turn the mic on when the class has auto-unmute for raised hands enabled. Today the behaviour follows a mislabeled session flag instead, so the class setting is misapplied. Raising a hand should unmute only when that setting is on, and otherwise keep the user's own mic state.

In UpdateMicrophoneStateUseCase, raising a hand adds a manual request, queues MicrophoneRequest.Raise, and then checks sessionDataRepository.isMicOn. If it is true, it calls micChangeUseCase.unbloc(true); otherwise it unblocks with participantStateRepository.isMicOn(). The same check runs where Raise is the last pending request. The comment reads isMicOn as "the session already has the mic on", but SessionConfigDaemon feeds that flow from autoUnmuteDalbeTo, and the restorer reads it from "unmute:raiseHands". So the flag really means the class's auto-unmute setting. The repository's flows carry generic names that do not match what they hold.

I'm renaming those repository flows after what they actually hold, including isAutoUnmuteRaisedHands. Then I'm switching both Raise branches in this use case to read it, and rewriting the comment to describe the real rule. Both branches have to move together, or re-evaluating the last request after a MediaSettings change would disagree with the initial raise. The daemon, the restorer and the other readers of the old names need the same renames. Any remaining references probably still need a look. Tests should cover two cases. With auto-unmute on, a raise ends in unbloc(true). With it off, a raise keeps the participant's own mic state. Both should hold on first raise and when Raise becomes the latest request again.